The rendering and resource helpers in GameBoard have names that don't match what they do, and that misleads anyone reading the screens. The "sprite" calls actually measure and draw entries from the game's text table. The "page image" loader picks an image according to the current skin. The setter called with the value derived from settings byte 3 is named as if it set difficulty. Screen code built on these names reads wrongly. The calls and the state they touch should be named after what they really are, and game behaviour should not change at all.

In PuzzleScreen the names actively mislead. The start-of-game routine reads settings byte 3 with GameBoard.readByteAt(3). It maps values 0 to 4 onto 1 to 5, and any other value gives 0. It stores the result in a local called level and passes that to GameBoard.setDifficulty. The comment above the switch talks about "setting bytes 0 to 4" mapping to levels. As far as I can tell from GameBoard, byte 3 chooses which image set is in use. Its init comment says every image chosen by byte 3 starts from index 0, and slot 7 holds the icon for that choice. So the value is a skin, the one after the stored byte, and not a difficulty. The images loaded through loadPageImage (cursor, clue sheet, cell sheet, row and column headers, scratch image 160) are the skin-dependent ones. Meanwhile spriteWidth(82), spriteWidth(83), spriteWidth(80) and drawSprite(…, 82, 0) measure and draw text entries, the time warning and result captions.

The cause is naming only. The helpers are labelled by how they look from outside, not by what the underlying tables hold. I want the names to say skin image, text width and draw text. The setter should say it sets the skin. In PuzzleScreen the local becomes skin, and the switch comment should state plainly that it picks the skin after the one stored in byte 3. No numbers, ids or control flow change. The mapping stays 0..4 to 1..5 with 0 as the fallback.

I could add correctly named wrappers and leave the old methods in place, but that gives two names for one thing and the wrong one keeps getting used. A straight rename across callers is cleaner, because everything lives in one project. GameBoard's private state should follow too: the save store field, the text index and data arrays, the scaled frame image and the text loading step. Otherwise the inside of the class contradicts its API. SudokuScreen uses the same helpers. These include the language setter currently called setLevel, the range-drawing call used for the sound screen, the icon loader and the scaled-page loader. It needs the same treatment, along with comments that still say "sprite".

The risky part is reflection. The test harness calls GameBoard methods and reads fields by string. DataTest calls "loadPageImage" for sheets 12 to 14. Phone.storeTime reads the "host" field to reach the SaveStore data. The compiler will not flag these, so they must be updated by hand or they fail at runtime. I should also grep for any other string references to the old names. The same goes for any other screens that call these helpers, which still need a look.

PuzzleScreen keeps its behaviour exactly. Sound label widths still use text id 32. The time-warning layout still right-aligns when the text is wider than the board. The blink still shows for 4 of every 8 ticks. I'm only changing which names are called, so none of that logic gets touched.

For tests, the existing DataTest check is the main guard: loading cell sheets 12 through 14 via the renamed loader still returns images whose first pixel column matches at mid-height. Phone.storeTime must still find the store field and write times into settings offsets 20 + 2·level and 21 + 2·level. Beyond that, a start-of-game check would help. It should confirm that byte 3 values 0 to 4 still select skins 1 to 5 and other values select 0, so the rename cannot hide a change in mapping.